The summary item adapter still reads the user's unit setting and membership from the old UserDataManager. Session state now lives in SessionManager, and that is where the rest of the app reads and writes it. The adapter should follow, so distance units and the lock stay consistent with the current session.

Today ItemSummaryAdapter calls UserDataManager.getInstance() in three places. In onResolve it reads getUserSetting() and its isMileUnit() to decide between miles and km. When it binds the title row it reads getUserMembership() to decide whether the lock shows. Other code, such as the upgrade screen, already stores the membership through SessionManager.setUserMembership, and the application initialises SessionManager at startup. That probably leaves UserDataManager stale or on its way out. An adapter that still reads it could show the wrong unit or lock state.

The fix is a plain swap of the import and of the three call sites to SessionManager.getInstance(). It needs no wrapper and changes no logic. The null check on getUserSetting() stays, so a missing setting still means kilometres. I should check that SessionManager exposes getUserSetting() and getUserMembership() with matching return types, and look for any other UserDataManager callers. A test should pin down two things. The first is that an imperial setting in SessionManager gives miles and a null setting gives km. The second is that the lock follows the membership stored there.